In the `SwitchLambda` dispatcher, some local variables have names that say nothing about what they hold. In case 6 the changed set is `p` and its unwrapped scatter set is `wod`. In case 10 the pointer event is just `p`. Anyone who has to check the "send at most once" logic has to keep tracing casts back to learn what each variable is. These locals should get descriptive names, in line with the renames going on across the codebase, and behaviour should stay exactly the same.

Case 6 casts `p0` to a `Set` and `p1` to an `ApplyContext`. If the set is a `ScatterSetWrapper`, it unwraps the underlying scatter set and scans the packed metadata groups for occupied slots. It sends the whole set through `tag.trySend` as soon as one element is either not a `ScopeMarker` or is a marker whose `appliesTo(4)` returns true. Otherwise it treats the set as an `Iterable`, returns early if it is an empty `Collection`, and sends the set at most once. The names `p` and `wod` hide the fact that one is the incoming set and the other is its scatter set. Case 10 also uses `p` for a `PointerEvent`. I'll rename these to `values`, `scatterSet` and `pointerEvent`. This is the same kind of parameter and local renaming happening elsewhere, such as `obj` becoming `value`, `other` or `result`.

I'm keeping this a pure rename and not restructuring the scan loop or the iterable path. Touching that control flow would risk breaking the early return that makes the send happen once. Every use has to be updated together: the `instanceof` check, the cast to `ScatterSetWrapper`, the reads of `elements` and `metadata`, the `Iterable` cast, and both `trySend` calls. I need to check that `values` and `scatterSet` don't shadow a field or another local in that scope. `scatterSet` is also the name of the wrapper's field, but it is only reached through a qualified access, so that should be fine. In case 10 the renamed variable must still be declared even though it is probably unused after `metaState` is read.

No behavioural test is needed beyond the existing ones. A useful one would still check that the set is sent exactly once when any element qualifies, and never when the set is empty or nothing qualifies.